On the glucose edit screen, deleting a single reading removes every reading stored for that day, not just the one being edited. Users lose other measurements from the same date without warning. Deleting should clear only the chosen point and keep the rest of that day's record. The screen also has to keep working with the shared helper class, which is changing underneath it, so the ruler picker still converts its dp sizes correctly.

The delete handler looks up the day's GlucoseRecord by the date part of this.date, calls clearPoint(pointIndex), and then calls record.delete. That last call throws away the whole record, so clearing the point first has no lasting effect. The record already holds the point removal in memory, so the fix is to persist it with record.save instead of deleting. I'm not adding a "delete the record if it's now empty" branch here. Whether saving a record with no remaining points is fine, or leaves an odd empty row, still needs a look at GlucoseRecord.save and whatever reads records back.

The ruler code converts dp to pixels in two places: the 6dp tick width in the scroll listener and the 60dp item width used for the initial scroll offset. The shared Utils in me.garsavio.diabetes.common exposes dipToPx, built on TypedValue.applyDimension with COMPLEX_UNIT_DIP. The dpToPx name these calls use probably goes away with it, so both calls switch to dipToPx. The arithmetic around them stays the same. Other callers of the old name probably need the same switch.

Tests should check two things. First, deleting one of two points for a date leaves the other point there after reloading the record. Second, at density 3 the tick width is still 18px, and a value of 4.5 still scrolls to item 4 with offset -90, as the comments describe.